The menu item helper only recognises the project's own menu item wrapper and its action provider holder. Menu items from AndroidX menus are not that wrapper, so on them the helper drops the action provider. Below Android O it also drops shortcuts, content descriptions, icon tints and tooltips, even though those items support all of them at any SDK level. The helper should treat AndroidX support menu items the way it treated the wrapper, and accept a standard AndroidX action provider. Then menus built with AppCompat keep these features on older devices.

Right now every method in MenuItemHelper has the same shape. If the item is a MenuItemWrapper, it casts and calls the wrapper's setter. Otherwise, for everything except the action provider, it calls the platform MenuItem method only when Build.VERSION.SDK_INT is at least O. Items below O get nothing. wrapMenuItem takes an ActionProviderHolder and hands it to MenuItemWrapper.setActionProviderHolder. Any other item comes back unchanged and the holder is ignored.

The trouble is that the check only matches the project's own wrapper type. The menus the app actually builds come from AppCompat, and their items implement androidx.core.internal.view.SupportMenuItem rather than our wrapper. So every such item falls into the plain branch. On pre-O devices the shortcut modifiers, content description, icon tint list and mode, and tooltip are silently dropped, and the action provider is never attached at all. SupportMenuItem already declares all of these: setAlphabeticShortcut and setNumericShortcut with modifiers, setContentDescription, setIconTintList, setIconTintMode, setTooltipText, and setSupportActionProvider taking an androidx.core.view.ActionProvider. So the fix is to key the dispatch on that interface.

I could keep MenuItemWrapper and add a second instanceof branch for SupportMenuItem in front of it. That doubles every method and keeps a parallel holder type alive for no gain. Moving the whole helper onto the AndroidX interface and the AndroidX ActionProvider makes the helper match what AppCompat already hands out. The ActionProviderHolder parameter type becomes ActionProvider. I'll leave the parameter name actionProviderHolder as it is for now, so the javadoc @param still lines up, though the name is a bit misleading after the type changes. setSupportActionProvider returns a SupportMenuItem, which is a MenuItem, so wrapMenuItem can still return it directly. The existing comments that talk about "wrappers" still read fine, since a support menu item plays the same role.

Edge cases stay as they are. A plain framework MenuItem that does not implement SupportMenuItem still gets the setters only from O onward, and still gets its own item back from wrapMenuItem with the provider ignored. A SupportMenuItem goes through the interface at any SDK level, including O and above, so the order of the checks still matters: the interface check stays first. A null provider or null description is passed straight through, the same as before, and how it is handled is up to the item implementation.

Other code has to follow. Every caller of wrapMenuItem that builds an ActionProviderHolder now needs to pass an AndroidX ActionProvider instead, and that still needs a look across the project. The file needs imports for SupportMenuItem and androidx.core.view.ActionProvider. SupportMenuItem lives in an internal AndroidX package, so lint may flag its use as restricted API, and that is worth checking. Whether MenuItemWrapper and ActionProviderHolder then have any users left, and can go, is something to search for separately. I won't assume it.

A test should pin down the dispatch. Take a mock SupportMenuItem and run with SDK_INT below O. Each helper should call the matching interface method with the exact arguments, including the modifiers for both shortcuts. wrapMenuItem should return whatever setSupportActionProvider returns. With a plain MenuItem below O, no setter should be called and wrapMenuItem should return the same instance. At O and above, the plain item should receive the platform setters.